In FontAnalytics, every logging method keeps its FirebaseAnalytics handle in a local variable called mFirebaseDatabase. The name is wrong twice over. The object is an analytics client, not a database, and the "m" prefix conventionally marks a member field, not a local. Anyone reading or grepping the code is misled about what the object is. The locals should carry a name that says they are the analytics instance, and logging behaviour must stay exactly as it is.

Each method in FontAnalytics (logFontDownload's body, logFontApply, the button-click logger, logFontPayClick) builds a Bundle, fetches FirebaseAnalytics.getInstance(context) into a local named mFirebaseDatabase, and calls logEvent with a fixed event name or the button string. The misleading name appears to be copied from method to method. It belongs to a wider cleanup of Hungarian-style local names: mFirebaseAnalytics in setUserProperties, mJsonObject in DownloadTaskJson, mTelephony in DeviceInfo. So I'm following the same convention, plain camelCase named for the type, firebaseAnalytics.

I could instead hoist the instance into a field, since every method repeats the getInstance call. That would change object lifetime and the class's structure, though, and this pass is only about naming. Keeping it a pure rename carries no behavioural risk. The event names ("FontDownload", "FontApply", "FontPayIDClick", the button string) and the bundle keys ("fontId", "item_name") have to stay byte-for-byte the same, or dashboards break. No test needs new assertions. If any existing test checks the logged event names and bundle contents, it should still pass unchanged. Otherwise compiling is the main check, and I should confirm that no other leftover mFirebaseDatabase reference lingers in the class.